When a BasicCondition has no search terms set, building its query string fails, because the raw null terms go straight to the escaping step, which trims them. Phrase conditions also wrap their text in quotes without escaping an embedded quote or backslash, so such input breaks the phrase. Both cases should give a well-formed query.

Right now the query builder passes the raw searchTerms field to getEscapedTerms in both branches: with a field prefix and without one. getEscapedTerms trims its input, so a null field fails there. The getter getSearchTerms() probably never returns null (the new comment relies on that, but I should confirm it in the getter). Calling it instead of reading the field is the smallest fix, and it keeps the deliberate use of the raw fieldName for the prefix check, so null, empty and "any" still drop the prefix.

In the PHRASE case the trimmed text is wrapped in quotes unescaped, so an inner '"' ends the phrase early. I escape backslashes first and then quotes, each with a backslash. That order matters: escaping quotes first would have the backslash step double the backslash just inserted. I'm not reusing the per-character escaping that the other cases use, because inside a phrase only these two characters need escaping. Tests should cover null terms with and without a field, a phrase containing a quote, a phrase containing a backslash, and a phrase containing a backslash directly before a quote.